AccountsActivity still calls the old activity-settings helper and the old tracker pause/resume methods. The rest of the app's activities now use the shared brightness-preference helper and the tracker's start/stop recording. AccountsActivity should follow the same lifecycle pattern so that it applies the user's screen settings and gets tracked like every other screen.

Right now onResume calls AppUtils.applyActivitySettings and then ActivityTracker.activityResumed, and onPause calls activityPaused. Other activities are moving to BitmapRecycler.applyScreenBrightnessPref for the per-screen preference step. They also use ActivityTracker.recordStart and recordStop in place of the assorted pause/resume, register/unregister and onActivityPause/onActivityResume names. This activity still uses the old names, so it has to move with them. If it doesn't, it probably breaks the build, or it keeps a separate code path for the tracker.

I keep the calling order the same. super.onPause comes before recordStop, and super.onResume, then the brightness pref, then recordStart. I also swap the AppUtils import for BitmapRecycler. I still need to check that applyScreenBrightnessPref does everything applyActivitySettings used to do here. A test should confirm that resuming applies the brightness preference and that the tracker sees exactly one start and one stop for each resume/pause cycle.